Test classes that need a clean club server each have to override the shared setup and restart the server themselves. Any class that forgets silently shares server state between its tests, so results depend on test order. Fresh seeding per test should be the default, and a class should still be able to opt into one server for all its tests. The case-insensitive view finder is also copied into two test classes, and there is no lookup that returns the first matching text view in child order, which the reservation tests need.

Today the base test class starts one ClubServer in a @BeforeClass method and stops it in @AfterClass. Any test class that wants a clean server overrides pointAppAtServer, calls the protected static restartServer, and then calls super. StartJobsTest and ReservationJobsTest both carry that same override. So a fresh seed per test is opt-in, and a new test class that forgets it inherits whatever earlier tests did to the shared server.

I want to reverse the default. I'll drop the @BeforeClass and let pointAppAtServer start the server itself, using an overridable instance method whose default answer is true. The method name comes later. The rule in @Before is simple: if there is no server yet, or the class wants a fresh one, restart. A class that returns false gets one server, started on its first test and kept for the rest. For that to hold across classes, stopServer must null the field after stopping, otherwise the next class would reuse a stopped server. restartServer also has to tolerate a null server, and it can become private because nobody outside the base class should call it any more.

I considered keeping @BeforeClass and restarting in @Before only when asked. That starts one server too many per class, and the null check covers the first test anyway. An instance method also fits better than a static flag, since JUnit already has an instance when @Before runs.

Then there are the view helpers. ClassJobsTest has its own find, and StartJobsTest has a private findTextAnyCase. Both are the same case-insensitive, visible-only, child-order search. I'll move one copy into the base class as findTextAnyCase and point ClassJobsTest's tapBar, tapText, tapRow and its dialog handling at it. Both local copies and their now-unused imports (ViewGroup, TextView, org.junit.Before) go. The existing findText walks children from last to first. For the reservation search screen, where the same name can appear in several rows, I want a firstText. It walks children in order, matches exact text only among visible views, and treats a null root as no match. ReservationJobsTest's waits switch to it.

To check the work, I'll run the three affected classes. StartJobsTest and ReservationJobsTest should pass without their overrides, which shows the default gives each test a freshly seeded server. A test that changes server data should not affect a later test in the same class. It would also be worth running one class that opts out, to confirm its state carries across tests and that a following class still gets a new server.